The generated GraphQL operation classes, including RemoveT1UploadedDocumentMutation, build their response adapter and root field through members with unclear names (Adapters.a, builder.f, builder.a()) instead of the documented Apollo Kotlin API. They should use the standard public calls so they build against the library and read like normal Apollo code.

Today adapter() wraps RemoveT1UploadedDocumentMutation_ResponseAdapter.Data with Adapters.a, and rootField() creates a CompiledField.Builder for the Mutation type, assigns RemoveT1UploadedDocumentMutationSelections.__root to builder.f, and returns builder.a(). These names do not say what they do, and they are probably not what the public apollo3 api package offers. The same pattern appears across other operation classes too. A few, such as SetFavouritePairsMutation, already call builder.build() but still assign builder.f. The fix is to use the documented equivalents: the obj() extension on the response adapter, which is imported from com.apollographql.apollo3.api in place of Adapters, then builder.selections(...) and builder.build().

I want to keep the behaviour the same. The adapter should still parse the Data object, and the root field should still be "data" with the same __root selections. Because the edit is mechanical, it has to reach every operation class, including ones that use apply blocks or named arguments. A test should check that adapter() parses a sample response into Data and that rootField() returns the expected selections.